Four transfer presenters (RecommendationDeeplinkPresenter, TransferCountryPickerPresenter, NewBeneficiaryBicPresenter, and the transfer-flow TakeSmsOtpPresenter) and their contracts are moving out of the feature-first transfers packages. They go into the layer-oriented presentations.presenters and presentations.contracts packages, alongside the existing viewmodels and adapters. The app's Dagger component still names these presenters by their old packages, so after the move it no longer compiles, and these presenters can't be injected. The component needs to point at the new locations, and each presenter must keep receiving its dependencies exactly as before.

Today AppComponent imports RecommendationDeeplinkPresenter and TransferCountryPickerPresenter from transfers.options.presentations.presenters, and NewBeneficiaryBicPresenter from transfers.presentations.presenters. Its inject overload for the transfer-flow TakeSmsOtpPresenter is spelled with a fully qualified name under transfers.presentations.presenters. The reason is that the strongauth TakeSmsOtpPresenter is imported by its simple name for the overload above it. Once these classes live in presentations.presenters.transfers (and presentations.presenters.transfers.options), every one of those references dangles.

The fix is to repoint the three imports and the qualified parameter type to the new packages and leave everything else in the interface alone. The other transfer presenters, such as TransferEnterCodePresenter, TransferOptionsChoicePresenter and SelectTransferPresenter, stay where they are for now. I'm not touching their imports, since widening the move would make this harder to review. I considered importing the transfers TakeSmsOtpPresenter and qualifying the strongauth one instead. However, the existing comment is written around the transfers overload being the qualified one, so I keep that shape and only change the package inside the name. Two imports of the same simple name would not compile anyway.

The delicate case is exactly that pair of overloads. The two inject methods must still take two distinct types. A caller holding the transfers presenter has to resolve to the overload whose parameter is the new fully qualified type. If I missed the qualified name, the overload would refer to a class that no longer exists and the build would fail. The new imports also break alphabetical ordering, which is cosmetic.

Alongside this, DaggerAppComponent's imports and its injectTakeSmsOtpPresenter2 signature must follow the new package. So must the activities that use these presenters and their contracts, including the recommendation deeplink activity, the SMS OTP screen, the country picker and the BIC bottom sheet. Other references probably exist and still need a look. A compiling build covers most of this. Beyond that, a test should check that injecting the transfers TakeSmsOtpPresenter through the component still populates its context and WS session manager, and that the strongauth overload stays separate.